The Http component only offers requestAsync, postAsync and the four-argument post, so callers have no plain get/post callback forms, no blocking POST under a clear name, no POST stamped with the server's time, and no shared way to put a parameter map into a URL query. Each caller ends up repeating that work, so the interface should provide it.

Right now Http exposes request/requestAsync for GET and post/postAsync for POST, plus the file download further down. Callers want shorter names. A plain async get and post can simply forward to requestAsync and postAsync as default methods, and postSync can return the four-argument post. That way every existing implementation keeps compiling and the behaviour stays in one place. The two additions that need real work I leave abstract. postWithTimestamp has to fetch "_t" from the Router's Clock component, and buildUrl has to parse the URL and append the query. HttpImpl already talks to Clock and OkHttp's HttpUrl, so that logic belongs there and not in the interface.

On edge cases, buildUrl returns null when the URL cannot be parsed. Clock.getServerTime may block on the network, so postWithTimestamp probably has to read it off the calling thread, or use peekServerTime. Tests should cover the delegation of the default methods, the presence of "_t" in the form, query encoding in buildUrl, and the null return for an unparseable URL.